Several job test classes each carry their own copy of the phone's contacts and gallery: private ContentProviders that serve canned rows for the contacts and media authorities, helpers that write image files, and long sequences that tap through the photo picker and the crop screen by hand. StoreFeedbackJobsTest is one of them, and AccountJobsTest and ProfileTestBase are others. The copies have drifted apart and make each test hard to read. The wanted outcome is one shared way for any job test to put contacts and images on the phone and to pick a contact or an image as the user does, so the tests state only what they check.

Right now StoreFeedbackJobsTest keeps a nested Rows provider. Its put method registers the provider for both ContactsContract.AUTHORITY and MediaStore.AUTHORITY, then stores a row under a URI prefix. Its query answers any address that starts with a stored key, building the cursor from the caller's projection. The apply test puts a contact row and a phone row, taps add_contect, checks that the next started activity is ACTION_PICK, and feeds back a result whose data is the contacts/7 URI. The feedback test's pickImage puts the image path under the media URI and taps the add tile. It then taps "相册" (item_popupwindows_photo), opens PhotoPickerActivity, clicks the first list item and button1, and hands the picker's result back. After that it opens HeadPortraitTailorActivity, taps complete, waits for it to finish and hands that result back too. The static image helper writes a 120×90 PNG of one colour.

The same ground is covered differently in other places. ProfileTestBase has a Gallery provider that answers every MediaStore column and handles scanFile through call. AccountJobsTest registers its own Gallery and Contacts providers and drives the camera, picker and crop by hand. These are three near-copies of one idea, and each test has to know the picker's list ids and the crop button. That is the cause: the phone itself is not modelled in one place.

I'll move the phone's content into a shared PhoneContent in the mobile test package, so tests state what the phone holds, for example PhoneContent.gallery(file). The user's motions go into AppTest next to its other tap helpers: chooseContact(activity, name, number), pickFromGallery(activity), takePhoto, and a photo(file, color) that writes the image. AppTest already gains the imports for PhotoPickerActivity, HeadPortraitTailorActivity, ShadowDialog, ContactsContract and MediaStore, so that is where they belong. I could keep per-class providers and only pull out the picker steps, but the registration would still be repeated. Each copy would also answer a different set of columns, and the gallery that ProfileTestBase builds is richer than the Rows one. One provider that answers whatever columns are asked for covers both the contact lookup and the picker's image query.

There are edge cases to handle in the shared code. The contact number arrives as "138 0000-0099", and the screen must still show 13800000099. That normalisation belongs to the app, and the test keeps asserting it. pickImage now only taps the add tile on the last row; pickFromGallery must do the rest, which is "相册", the picker, the crop and handing each result back. I still need to check that pickFromGallery copes with a sheet already showing. In AccountJobsTest the sheet is fetched with dialog() before the helper runs, while here it is not. The shared gallery must not keep images across tests either. The old Rows kept a static map that was never cleared, and Gallery.images was cleared by hand. Clearing in AppTest's setup or teardown is probably the right place for that.

In this class, apart from the pieces above, Rows, image and the now-unused imports go, and the feedback test writes its shot.png through photo. AccountJobsTest drops its providers and uses takePhoto and pickFromGallery, then waits for the "上传成功" toast. ProfileTestBase drops Gallery and its picker and crop helpers.

The assertions have to pin down the same outcomes as before. The apply screen's name_tv reads 孙店长 and phone_tv reads 13800000099. The feedback screen's pathIds reaches one, the toast says 上传成功, and the image list has two items. If these still pass through the shared helpers, the helpers carry the picker, crop and contact flow the old code did by hand.